The BaseAppModule factory classes that provide the mobile data subscription controller, message controller and similar objects depend on classes with unclear names, such as h_2, e.b.Factory and h.a.Provider. Nobody can tell what the null check or the interfaces are. These factories should use the standard Dagger and javax.inject types, so the wiring is readable and builds against the real dependency-injection libraries.

Right now proxyProvideMobileDataSubscriptionController calls instance.provideMobileDataSubscriptionController with the SIM card, data volume, repository and permissions dependencies. It passes the result to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class implements Factory from e.b and takes Provider from h.a. From the message and the comment, h_2.a is plainly a not-null check, and the two interfaces play the roles of Dagger's Factory and javax.inject's Provider. But the unclear names hide that, and they tie the module to packages that the real libraries do not use. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and replace h_2.a with Preconditions.checkNotNull, keeping the same argument and the same message. I won't write a hand-rolled null check, because Dagger's own helper is what these factories are expected to call.

The behaviour should not change: the value still comes back unchanged, and a null from the module method still fails with that message. Sibling factories such as MobileDataSettings, MigrationProvider, MetricsProvider, NetworkTrafficController, MessageController and MigrationController need the same three substitutions. Any other place that still uses h_2, e.b or h.a probably needs a look too. A test should show that a non-null value passes straight through and that a null raises the exception with the exact message.